On the customer information screen, tapping the phone or WeChat icon before the customer's details have loaded can crash the app. The app should not crash. If no customer data is available yet, the tap should simply do nothing, so users never hit a crash from an early click.

In the click handler, the branches for R.id.iv_phone and R.id.iv_wx both read mCustomerInfoRes.getCustomerAccountId() and getCustomerName() and pass them to callPhoneOrAddFriend, with false for a call and true for adding a friend. mCustomerInfoRes is probably filled in only once the customer info request returns. Until then it is null, so a quick tap on either icon throws a NullPointerException.

The smallest fix is to add a mCustomerInfoRes != null check to each of the two else-if conditions. A tap with no data then falls through the chain, and NBSActionInstrumentation.onClickEventExit() still runs afterwards. I could hide or disable the icons until the data loads, but that touches layout and loading code and may leave gaps, whereas the guard covers every path. Showing a toast would change the UX for little benefit. A test should tap both icons while mCustomerInfoRes is null and confirm there is no crash and callPhoneOrAddFriend is not called. After the data loads, the same taps should reach callPhoneOrAddFriend with the correct boolean.